The full-screen video meeting view interface doesn't compile. Two of its imports point at packages that no longer hold those types: the meeting presenter contract and the online listener. The imports need to reference the packages where those types now live, so the view and the modules that depend on it build again.

FullScreenVideoMeetingView imports MeetingPresenterContract from com.ss.android.vc.meeting.module.mvp and OnlineListener from online. Those types now live at meeting.view.MeetingPresenterContract and session.OnlineListener, so the old imports no longer resolve. The interface's other dependencies, such as MeetingComponentView, MeetingDataListener and SubscribeEventObserver, are declared in their own packages. WeakNetworkStrategy is also touched nearby, but only gains a NetworkStatus enum, so its import stays as it is. The fix is to repoint those two imports.

I'm not adding typealiases or re-exports in the old packages. That would keep two paths alive and hide where the types actually live. I should probably grep for other files that still import the old paths for MeetingPresenterContract and OnlineListener. Nothing changes at runtime, so a successful compile of this module and its implementers is the real check.